Tests that start a fresh simulated process still inherit first-use guide state from earlier tests, so guides that were already dismissed stay "seen". Each simulated fresh process should forget the guide flags, as a real restart would, so guide behaviour can be tested reliably.

Today freshProcess in TestDevice walks a fixed list of "class#field" names and clears each static singleton by reflection. Names that start with "com." are used as they are, and the rest get the com.huawei.inputmethod.intelligent prefix. The list covers GrsRouteHelper, ReportDbHelper, MiscPref, ReportPref and HiAnalytics, but not GuidePref. Its sInstance probably caches the guide-shown flags, so once one test dismisses the keyboard preference guide or a key guide, later tests that rely on a fresh process start with that state already set.

The smallest fix is to add "model.storage.prefs.GuidePref#sInstance" to the list, next to the other prefs entries, and leave the generic reflection loop alone. A separate reset hook would only duplicate the loop. The new GuideTest also clears GuidePref and GuideController itself in its @Before, so it does not depend on this helper. I still need to check whether GuideController's instance should also be reset in freshProcess. The guidesShowOnce test already checks that each guide appears once and is dismissed with the next_step button.